Each server-backed test decides for itself when the login has finished, and they disagree about what counts as finished. Some poll the "Popup" preference, some the "AEPS" flag, and the dashboard test watches for the next started activity. Tests should wait for the same, reliable signal that login is complete, so a test cannot start its own screen while the login flow is still running.

Right now the Capital money-transfer helper `lookUp` logs in when the "Popup" preference isn't "True". It then spins `waitFor` until that preference flips. Other tests poll `PrefUtils.getBoolean("AEPS", …)` instead. The preference flags are probably side effects set somewhere during login, not the end of it. The clearest point where login is done is when the login screen starts the dashboard. So I'm putting one helper, `loggedIn`, in `ServerTest`. It waits for `peekNextStartedActivity()` to return something and then hands back that intent. The dashboard test needs the intent to build `Dashboard` itself. The other tests can just ignore it.

In this file I replace the login call and the inline Callable in `lookUp` with `loggedIn("9000000001", "retail@1")`. I keep the outer "Popup" guard so a second lookup in the same test doesn't log in again. After this the `Callable` import may no longer be used here, so that needs a look. A test should confirm that the Capital lookups still reach `MoneyLoginActivityEkoEasy_Pay` with the retailer's session stored.